When a journal voucher is opened from the account ledger, a bill reference attached to the prefilled ledger line does not end up tied to that line once the voucher is saved. The bill should stay linked to the line it was entered on, so that ledger and bill-wise reports match.

When the journal opens from the ledger, it builds two rows. The first carries the passed ledger on the opposite side. The second is blank and balances it. Each row bundle gets a name, glcode/slcode and debit/credit amounts, but no tr_srno. Bill records key on the line serial, so a bill entered against the prefilled line probably gets saved under a serial that matches no txn_details row, or the wrong one. I'll assign each row its own serial from maxSrNo, pre-incrementing it as each bundle is built so the two rows never collide. That follows the pattern I expect elsewhere, where lines already draw on maxSrNo. Computing serials only at save time could reorder things and break bills already attached in the dialog.

The test opens the journal from the ledger with a party debit of 1500 and attaches an against-reference to the SA bill on the first line. It then fills the blank line with Rent and saves. It should assert there is exactly one JV bill whose docno, srno and glcode join a txn_details row with credit 1500.